When the user switches the track date quickly, a GPS data query for an earlier date can finish after the newer one. Its result then replaces the current day's track, or its error shows up for the wrong date. Only the most recent request should update the view.

Each load shows the loading indicator and starts a new QueryGpsDataTask. Its callback's onSuccess calls reset(), which clears the previous day's points and zeroes playIndex and the offset, and then adds the page. onError hides the loading indicator and reports the failure using the date formatted from selectedDate. Nothing ties a callback to the request that started it. When a stale response arrives late, it wipes and refills the list for the wrong day, or it shows an error built from the newer selectedDate.

I'll keep a generation counter on the presenter. The load increments it and captures the value in a final local. Both callbacks return early if the counter has moved on. This is cheaper than trying to cancel the task. lastRequestTime exists, but a timestamp comparison is fragile, so an integer token is cleaner. A stale callback now returns before hideLoading runs. That is fine, because the newer request handles the loading indicator. A test should fire two loads, complete them in reverse order, and check that only the second one's data or error reaches the view. Later pages, if they are fetched from a separate callback, probably need the same guard, and that still needs a look.